On the city and region selection screens, the search text typed by the user is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The typed query, and the filtering it drives, should survive these events.

Today SelectCityScreen keeps searchQuery in remember { mutableStateOf("") }. That holds across recompositions but is dropped when the activity is recreated. Because the field shows this local value and not view-model state, the user comes back to an empty box. After process death it is worse, because the view model is probably a fresh instance whose query has been reset. Switching to rememberSaveable restores the text. That alone can leave the field showing text while the new view model filters on nothing.

So I also need a LaunchedEffect(Unit) that pushes the restored text to viewModel.setQuery on first composition. On a plain rotation the view model probably survives and already holds the query, so calling setQuery again with the same value should be harmless, though I should confirm it is idempotent. SelectRegionScreen has the same pattern with query and needs the identical change. A test should recreate the activity with text entered and check that the field and the filtered list both still match it.